When the same session later carries SiteMinder headers for a different user, the request wrapper keeps returning the first user's principal, roles and app codes. The session principal should be reused only when it belongs to the user named in the current headers. Otherwise the request should get a fresh principal built from those headers. Centrify requests should behave the same way.

Separately, decoding an RFC 2047 header value throws when a token is malformed, for example when it is too short, lacks its "?" separators or holds bad Base64. Such tokens should be dropped quietly, as unknown charsets already are.

Right now the constructor reads SM_UNIVERSALID into remoteUser and, when principalSessionKey is set, takes whatever TEUserPrincipal is stored in the session. It builds a new principal from the APPCODES and other headers only when that attribute is null. A principal cached for one user therefore answers getUserPrincipal and isUserInRole for anyone whose request lands on that session, and the APPCODES and other headers are never consulted again. I'll widen the rebuild condition so it also fires when the stored principal's getName() differs from remoteUser. The same user keeps the cached principal, so the existing trade-off of not seeing role changes until the session ends stays as it is. I'll reword the class Javadoc and the inline comment to match.

I'd rather not clear the session attribute or drop caching altogether. A name check is the least disruptive fix, and it keeps the reuse the existing test relies on (assertSame for the same user). CentrifyServletRequest has the same null-only check, so it gets the matching condition, written with Objects.equals. Whether remoteUser can ever be null on the SiteMinder path still needs a look, because there the comparison is a plain equals called on remoteUser. The tests should pin down three things: a second request on the same session with "asmith" yields a principal named asmith, that principal lacks the first user's ADMIN role, and the same user still gets the identical cached object.

In the RFC 2047 decoding loop, the try block strips the prefix and suffix with substring, splits out the charset and encoding, and decodes the Base64 text. Only UnsupportedEncodingException is caught today. A token shorter than the prefix or suffix, or one missing its "?" parts, throws IndexOutOfBoundsException. Malformed Base64 probably throws IllegalArgumentException. I'll catch both alongside the existing exception so the bad token is skipped and the rest are still joined with commas, and I'll update the comment listing when tokens are dropped.